The rabid undead monster's class is littered with casts that do nothing: booleans cast to boolean, float and double literals cast to their own type, a reach expression wrapped in a cast to double, and registry sound lookups cast to SoundEvent. They make the entity's setup, AI goals and sound methods harder to read and review, and they suggest conversions that don't happen. I want the class to read cleanly without them. The entity must behave exactly as it does now: the same synced defaults, goal parameters, attack reach and sounds.

Right now TherabidusEntity spells out casts the compiler already handles. When it defines its synced data it sets DATA_hitbox to true wrapped in a boolean cast. In m_8099_ it builds a LeapAtTargetGoal with 0.8f cast to float and a MeleeAttackGoal with 1.2 cast to double. The overridden m_6639_ returns a width-based reach expression wrapped in a cast to double. The ambient, hurt and death sound methods each cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. Every one of these casts is to a type the value already has, or to a type it would widen to anyway, so they only add noise.

My plan is to drop the casts and leave every expression as it is. The reach calculation is the one spot that needs care. The cast applies to the whole result, so the arithmetic is done in the widths' own type before any conversion. Without it, the return statement widens the same result to double implicitly, so the value stays identical. I won't touch the formula or its comment. The sound lookups rely on the registry being typed for SoundEvent so that getValue already returns that type. That is probably true for ForgeRegistries.SOUND_EVENTS, but I'll confirm it compiles without warnings. The boolean default simply autoboxes the same way as before. The literals 0.8f and 1.2 already match the float and double parameters. I'm not touching anything else, such as the `new Class[0]` argument to HurtByTargetGoal, because that isn't a cast.

No other file should need to change, since no signatures move. The real check is that the class compiles and runs identically. A quick in-game or unit check should confirm three things: that the hitbox flag defaults to true, that the goals receive 0.8 and 1.2, and that m_6639_ returns the same squared-width-plus-target-width value for a sample pair of entities. I'd also check that all three sound events still resolve to their rabidus_ambt, rabidus_hurt and rabidus_dies entries.